The IVA `AsrClassifierItem` struct still imports the `jce` package and uses `JceComparator` for its equality checks. The other aiproxy structs are moving to the `com.qq.taf.jce` runtime, which they already extend through `JceStruct`. This class should build against that same single runtime, so the project no longer depends on two JCE libraries.

Right now this class extends `com.qq.taf.jce.JceStruct`, but it pulls `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceComparator` from the bare `jce` package. Its `equals` compares `iLabel`, `dProb` and `sLabel` through `JceComparator.equals`. Because of this mix, the struct depends on both runtimes. I'm moving the three stream and display imports to `com.qq.taf.jce`. `JceComparator` gets replaced by `JceUtil`, and `equals` calls `JceUtil.equals` for each field. That matches what I'm doing in the sibling structs, such as SubQuery and Status, rather than keeping a separate comparator type.

The SmartService copy of this struct also needed its short method names (`g`, `e`, `k` and so on) turned into `write`, `read`, `readString`, `display`, `displaySimple` and `equals`. I still have to check this file's `writeTo`, `readFrom`, `display` and `displaySimple` bodies to confirm they already use names that `com.qq.taf.jce` provides. I also need to confirm that `JceUtil.equals` has overloads for the int, double and String field types, so the comparison semantics don't change. A test should compare two equal instances and two instances that differ in each field, and it should round-trip through the streams.